When a post's details change but its key stays the same, the list does not update. This covers the title, author name, comment or rating counts, score, image, avatar or privacy. The row keeps showing stale data until the list is rebuilt. Changed posts should redraw in place, and unchanged posts should still not be rebound.

The DiffUtil callback on PostItem compares postKey in both areItemsTheSame and areContentsTheSame. So any item whose key survives a refresh counts as fully unchanged, and the adapter never rebinds it. A post that gains a comment or a new rating keeps its old numbers on screen. Key-only identity is right for areItemsTheSame, because it lets DiffUtil track moves. areContentsTheSame, though, has to reflect what the row actually displays.

I'll make areContentsTheSame also compare the fields that drive the row: title, name, commentCount, ratingCount, percentRating, rating, itemScore, mainImagePath, username, avatarPath, privacy and hasImage. Some of these can be null, so I'll add a small null-tolerant equality helper rather than calling equals directly. I'm leaving out `selected`, since it is UI state; whether it should trigger rebinds probably needs a look at the adapter. I'm not overriding equals on PostItem, to avoid affecting other uses. The doc comment needs updating to match. A test should check that two items with the same key but a different commentCount are not the same in contents, that fully equal items with null fields are the same, and that areItemsTheSame still depends only on postKey.